In the event message edit screen, the registration-deadline dates and participant-count fields for pupils and parents start out with no value at all rather than an explicit empty one. Anything that combines or observes these fields may not emit until each has been set, and `value` reads as unset. All four should start as a defined null, so the screen behaves consistently for new events.

In `EditEventMessageViewModel`, the four LiveData holders `pupilsRegistrationOpenUntilDateLiveData`, `parentsRegistrationOpenUntilDateLiveData`, `numberOfPupilParticipantsLiveData` and `numberOfParentParticipantsLiveData` are built with the no-argument `MutableLiveData` constructor. That constructor leaves the LiveData in a "not set" state. Observers get no callback until something is posted, and `value` returns null without any version recorded. Code that derives state from several LiveData, or waits for every source to emit, can stall or behave differently when a user never touches a deadline or participant field. That is probably what is happening for new events, where nothing fills these fields in.

The smallest fix is to construct each one with an explicit `null` initial value. The types are already nullable, so null keeps meaning "no deadline" or "no limit" and there is no need for a sentinel or a separate flag. Other holders in the class should get a look to see whether they have the same gap. A test should observe each of the four fields on a freshly created view model and check that it emits null straight away. It should also check that any combined or derived state depending on them produces a value without the user having set these fields.